The GL calls in paintFrame pass raw integers (770, 771, 2960, 17408), so a reader has to look them up to know what the frame setup does. The same cleanup is going on across the engine's drawing code. The calls should read as named GL constants, and nothing about rendering should change.

paintFrame in GsManager resets state at the start of every frame. It sets the blend function from 770 and 771, disables capability 2960, and clears with mask 17408. Those values are GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA and GL_STENCIL_TEST. The mask 17408 is 0x4400, which is GL_COLOR_BUFFER_BIT (0x4000) together with GL_STENCIL_BUFFER_BIT (0x0400). So the frame clears color and stencil but not depth. The clear has to be written as the OR of those two bits, not as a depth-inclusive clear, or behaviour changes.

The drawing-command, animation and sprite code is being moved to android.opengl.GLES20 constants at the same time. I'll import GLES20 here as well, rather than add comments or local constants, so the whole engine uses one vocabulary. The values are compile-time constants, so the bytecode stays the same. No new test is needed beyond checking that a frame still clears to black and blends normally.